The chat manager no longer lines up with the rest of the messaging layer. Contact profile lookups and profile updates now belong to the contact manager. The message-event types expose their payloads through accessors instead of a serialize call. The date helpers now separate pattern-based parsing from ISO formatting. The bus action sent when a new chat is opened or refreshed is really a request to create the chat, but the manager still calls it a user-profile request, and its comments say the same. I want the manager using the current APIs so the project builds, and its wording describing what is actually sent.

ChatManager still calls APIs that have moved or been renamed elsewhere. It reads chat messages from a MessageSummary through serialize(), both to check that they are present and to pass them to setDataBaseMessages. It does the same for a ChatMessage2 before trackPaymentMessage. It asks ProfileManager to load a vCard with a VcardLoadCallback and to apply a profile JSON through updateContactFromJson. In requestChatUpdate and in postChatOpened it posts ServiceMessages.getUserProfile(chat). In the channel join code it uses the two-argument DateUtils2.parseDate with a pattern, and then DateUtils2.formatDate to produce the joinedAt string.

The cause is a wider consolidation. Contact and phone-book work is being pulled into ChatContactManager, as UnblockDelegate now shows with isSameNumber. The date helpers are being split so each name says what it does: TransactionItem keeps the one-argument parseDate but formats with formatWithPattern. The manager has to follow these changes or it will not compile. The user-profile naming is a separate, semantic issue. The action posted when a new chat is opened, and from requestChatUpdate, creates the chat on the service side. So createChat is the honest call, and the comments in the send path and on postChatOpened should say it requests creation, not a profile.

For the contact calls I use the fully qualified com.ixnenex.octochat.backend.managers.ChatContactManager rather than an import. There is also a com.ixnenex.octochat.model.ChatContactManager, which ContactCell and ReplyMessageCell reference, so a simple name is probably ambiguous here or already bound to the other one. Spelling out the package removes any doubt. The alternative is to keep a thin ProfileManager that forwards the calls, but that keeps the old name alive for no benefit. For the message payloads, getMessages() and getMessage() are direct accessors. That is better than serializing just to get back data the event already holds.

The null check before attaching messages has to keep its meaning: attach only when the payload carries messages. I still need to confirm that getMessages() returns null when the payload has no messages, not an empty list. Otherwise the guard changes behaviour and an empty list could overwrite the chat's stored messages. In the date code, the SDK check between the XXX offset pattern and the literal 'Z' pattern stays as it is, and so does the rule that a later join time replaces the creation time. However, createdTime can still be null when the parse fails and joinTime is null, so I should check what formatIso8601 does with null. The other branch, which uses joinedTimeStr, I leave untouched.

Other callers also need a look. Any remaining users of ProfileManager, of ServiceMessages.getUserProfile, of the event serialize() methods and of the two-argument parseDate or formatDate should move the same way. The handler on the service side that consumed the old action has to respond to the create-chat action and still reach createChatCallback and sendCallback.

Tests should check several things. A MessageSummary with messages attaches them and triggers observeChatList, and one without messages leaves the chat alone. A ChatMessage2 event passes its message to trackPaymentMessage. Both requestChatUpdate and the new-chat path post a create-chat action. A missing or placeholder vCard nickname routes the request through the contact manager. A channel createdAt string parses on both API branches, a later join time wins, and the joinedAt output keeps the expected ISO form.